In Migration73To74, and in the other Room migrations built the same way, the flag saying whether the database is a framework SQLiteDatabase is named `z`. That name says nothing about what it holds, so the branch that picks between plain and instrumented execution is hard to read. It needs a descriptive name, with behaviour left exactly as it is.

Today `migrate` sets `z` to the result of checking whether `db` is a framework SQLiteDatabase. It then branches on `!z` before each of the two ALTER TABLE statements that add `unitMeasurement` and `percentages` to `FlexibleKpis`. When `z` is false, `db.execSQL` runs the statement. Otherwise it goes through `SQLiteInstrumentation.execSQL` with a cast. The comment above the flag explains the intent, but every later `if (!z)` makes the reader look back to learn what `z` means.

I'm renaming it to `frameworkDb`. That reads naturally as "not a framework db, so call execSQL directly". It is a pure local rename: the SQL text, the statement order and the branch logic all stay the same, and the existing comments still fit. I could pull the branch out into a helper, but this is meant as a readability fix, so I keep the structure as it is. Migrations 69To70 through 72To73 share this pattern and get the same rename, so the naming stays consistent across them. No new test is needed beyond the existing migration tests still passing. Still worth a look: whether other migrations outside this set also use `z`.